The page that lists a string array's entries as rows no longer fits the shared tip-dialog base fragment. The base now takes a typed binding and a view model, and it exposes one common binding property. This page still extends the untyped base and reads an old binding property. As a result it cannot build. It needs to follow the same pattern as the other money pages so that back navigation and the list keep working.

MoneyStrategyDetailsFragment extends TipDialogFragment with no type arguments. In initView it reaches the layout through ovBinding, casting to MoneyFragmentStrategyDetailsBinding to wire imgBack to a MineClickListener and to set up the RecyclerView. The base class is being reworked to be generic over a ViewBinding and a BaseViewModel, on top of BaseVmFragment. Sibling pages such as OrderListFragment, MoneyStrategyImgFragment and MoneyCashbackFragment are moving to the shared `binding` property. Properties like ovBinding, mBinding and viewBinding probably no longer come from the base, so this page must move as well.

I'll declare the supertype as TipDialogFragment<MoneyFragmentStrategyDetailsBinding, BaseViewModel> and switch the three ovBinding uses to binding. I'll keep the existing casts for now to stay consistent with MoneyStrategyImgFragment. With the typed parameter they are probably redundant, so they can be cleaned up later. The rest stays as it is: the viewModel delegate, the argType lookup through resources.getStringArray (which still fails during view setup on a bad resource id), and the adapter. Other parts of this file, such as any view-model accessor override, may also need renaming to the base's current name; that still needs a look. A test should open the page with a valid array id and check that the back button and the row count match the array.